The provider class OoOoO declares that it supplies a set of Ooo0 entries parameterized on OoO0, but the element type it should advertise is OoOOOoo. Consumers expecting the correct element type see a mismatch. The provider's declared type needs to match what it actually supplies.

Right now OoOoO implements oOOo0oOo<Set<Ooo0<OoO0>>>, and its get() returns that same type. The body does an unchecked cast to a raw Set of whatever oOOoO000.O000000o returns from Collections.emptySet() and a decrypted string. Because of that raw cast, the compiler never ties the element type to anything real, so the wrong type parameter compiles cleanly. The only way the mismatch shows up is at whatever injection point or consumer wants Set<Ooo0<OoOOOoo>>.

The fix is to change the type argument to OoOOOoo in both the implements clause and the get() signature, and to leave the body alone. A sibling provider, OoOoO0o, gets the same kind of retyping from Oo0oOOO to Oo0oOo, which suggests the element types were reassigned across several providers. Whatever binds or consumes this provider probably needs checking so that it agrees on OoOOOoo. A test should resolve the set through the provider and confirm that it is accepted where Set<Ooo0<OoOOOoo>> is required.